The payment helper contract is hard to use from Java and from callers without a full context. Passing a null activity, context or pay parameter currently crashes instead of reaching the implementation. Implementers also have to expose the result listener and immediate-pay flag as properties. The contract should accept nulls and declare those two as plain methods.

Today SwapHelperDefine declares playResListener and isImmediacyToPay as read-only properties. It types the Activity, Context and SwapParam parameters of init, getPayListChanel, toPay and queryHistoryOrder as non-null. A Kotlin implementation of a non-null parameter gets a generated null check. So a Java caller, or one holding a possibly-null activity, fails with an exception before the helper can react. I want each implementation to see the null and decide what to do. For getPayListChanel that probably means reporting through mIError, and for the other calls probably returning early. Turning the two properties into getPlayResListener() and isImmediacyToPay() keeps the same names for Java callers. Kotlin implementers then write ordinary overriding functions.

Every implementing class needs a look. Its override val members become override fun, its parameter types become nullable, and the null cases need explicit handling. Kotlin call sites that read the properties must call the functions instead. A test should call each method with null arguments and check that nothing throws and that getPayListChanel reports an error.